The player's helper classes (the sleep-timer task, panel and option click listeners, video observer, seek and subtitle listeners) hold the FullscreenVideoPlayerActivity in a field called just `a`. That one-letter name makes the code hard to read and review. Each of these classes should name its field for what it holds, and none of them should change how it behaves.

PlayerTimerTask keeps its FullscreenVideoPlayerActivity in a private final field named `a`. Every second it decrements appController.sleepRemaining and posts the value from before the decrement to the UI thread. If the remaining time is above zero it updates timerLabel. Otherwise it fires a PanelClickListener of kind 7 and pauses the player. The other player helpers, including VideoEventObserver, OptionClickListener, PanelClickListener, SubtitleSwitchListener, ProgressSeekListener and PlayerLayoutRunnable, use the same `a` convention, so any reader has to keep in mind what `a` stands for.

I'm renaming the field to `activity` in each class, which matches the constructor parameter name those classes already use. `this.activity = activity` stays unambiguous. The constructor signatures, including the unused `kind` argument and the `activity.sleepTimerTask = this` assignment, stay as they are. This is a pure rename, so it needs no new test. Compiling and checking that the timer still counts down, then cancels and pauses at zero, is enough.